Across the rail list contents, the code that resets backgrounds on recycled rows passes a bare 0 as the colour. A reader can't tell at a glance that this means "clear the background". Make these resets say transparent outright, with no change to how anything looks, so the intent is obvious when reading or changing the binding code.

In the ticket detail list, the "取票期限" and "列車動態" rows call setValueTextViewBackgroundColor(0) before setting the value view to JieColor.cyan. The same literal 0 appears elsewhere. In both JieRailTicketListContent classes and in JieRailFastListContent it clears tag backgrounds. In JieRailTrainListContent it clears the tag view and the six tips icon image views. The 0 is deliberate: the comment there says recycled rows must reset every visual property so they don't keep the previous train's look. Still, a bare 0 reads like a magic number. Color.TRANSPARENT is also 0, so swapping it in only documents the intent and changes no behaviour. It does mean adding the android.graphics.Color import to each file.

I am not introducing a project constant for this, because the framework already provides one. I am also leaving the doubled call in the detail list alone, where the transparent reset is immediately overwritten by cyan. Removing it would be a separate change. Likewise, setImageResource(0) means "no resource", not a colour, so it stays as it is. No test is really needed. At most, a check could confirm that a recycled row's background ends up transparent before any per-row colour is applied.